The application class can't be subclassed, for example by a test application. Its singleton is reached through a Java-style getter. It also still calls the backup service through getter methods after that service moved to Kotlin properties. Callers should use plain property access throughout so the code builds and reads idiomatically.

Today AgrixApplication is a final class. Its companion keeps a private lateinit instance behind getInstance(). The startup catch-up in triggerStartupCatchupBackupIfNeeded calls r2BackupService.isAutoBackupEnabled() and getLastBackupTime(). Elsewhere the backup service is now used as properties: assignment to isAutoBackupEnabled, and nullable last-backup time and size. So these method calls no longer match. I'll switch to property reads. The catch-up logic stays the same: return early when auto backup is off, and treat a null label, or one not starting with today's "dd MMM yyyy" prefix, as needing a run. The nullable property fits that comment directly.

For the singleton I'll expose instance as a public lateinit with a private setter. Callers read AgrixApplication.instance, and only the class itself can assign it. That is better than a plain public var. I'll make the class open so a subclass, probably a test application, can extend it. Every remaining getInstance() caller needs to move to the property, which I still need to check across the project. A test should check the catch-up decision in three cases: disabled, null label, and a label from an earlier day.